There are no Robolectric tests yet for what happens after the main menu. No test covers opening the lessons feature, marking a lesson done and seeing it shown as done on return. No test covers the drawing flow either: choosing a category, then a tutorial, then paging through the steps. I want tests for both journeys so regressions in navigation and step paging are caught early. Each new test should stay short to read.

The shared test helper file already has `clickRow`, which waits for a row's view holder and clicks it. It also has `currentScreen` and `waitUntil`. Both new tests need the same three steps. The first is clicking a card in the main menu's `recycler_view`. The second is waiting for the feature pager, `MainMenuPagerAdapter`, to host a page of the expected type with its view created, and then taking that page. The third is waiting until a list has loaded a known number of rows. Writing these inline in every test would bury the journey under waits and casts. So I'm adding them as extensions: `openFeature<T>(row)`, `openFeatureAgain<T>()` and `listWithRows(count)`. `openFeature` and `openFeatureAgain` are reified and generic so callers get the concrete fragment type back.

`openFeature` is just the card click followed by `openFeatureAgain`. Keeping `openFeatureAgain` separate lets the lessons test find the pager page again after pressing back, when no click is wanted. The wait checks `it.view != null` because a fragment can be in the child manager before its view exists. `listWithRows` waits for the adapter's `itemCount` to equal the given count rather than be non-empty. That way content loaded from the test server is fully there before a row is clicked. Each test still pins its own outcome: the loaded URL and the done mask in the lessons test, and the "1/3" to "2/3" title in the drawing test.